In ExpiredRecordCleaner, the field holding the EventDatabase is called dbHelper. That name is misleading, because the helper object is something separate that the class fetches through EventDatabase.getHelper. The field should be named for what it actually holds, the database wrapper itself, so readers don't confuse the two. The cleanup behaviour must stay exactly as it is.

Right now the cleaner stores its constructor argument, an EventDatabase, in a public final field named dbHelper. In run() it synchronizes on EventDatabase.getHelper(this.dbHelper) and gets the writable database from that same helper. Later it logs this.dbHelper.getRecordCount(). So "helper" names two different things: the field, which is the EventDatabase, and the value getHelper returns, which is the actual helper used for locking and writes. Reading getHelper(this.dbHelper) makes it look like a helper is being pulled out of a helper. I'm renaming the field to database, which matches its type and makes the getHelper call read naturally. This fits the naming cleanup happening nearby, where parameters like str, str2 and a capitalised EventCache parameter are getting descriptive names.

The change is purely a rename. The lock object, the seven-day midnight cut-off, the delete, the logging and the exception handling all stay the same. The one risk is that the field is public, so some other class might read dbHelper directly. I still need to search the project for references and update them. Since behaviour is unchanged, no new test is needed. Any existing test should still show that records older than the cut-off are removed and newer ones are kept.